The cigarette procedure applies its mouth-cancer effect through an explicit cast to MobEffect that no longer fits how the registered effect is obtained. It is redundant or mismatched and leaves an unneeded import. The goal is a clean build that still applies the effect as before.

Right now CigaretteOnPlayerStoppedUsingProcedure rolls Math.random() against 0.3. On success, if the entity is a LivingEntity and the check on m_9236_().m_5776_() is false, it calls m_7292_ with a new MobEffectInstance. The effect passed to that instance is MiningworldModMobEffects.MOUTH_CANCER.get() cast to MobEffect. The other files changing with this probably alter how MOUTH_CANCER is declared or what get() returns. If so, that cast is either pointless or no longer the type MobEffectInstance wants. Passing get() straight in lets the compiler check the type and avoids a cast that could hide a mismatch.

Once the cast is gone, nothing uses the MobEffect import, so it goes too. The 30% chance, the living-entity guard, the duration 258 and the amplifier 5 all stay unchanged. A check should confirm two things. The file compiles against the new registry type. A successful roll still gives a living entity MOUTH_CANCER with duration 258 and amplifier 5, and the m_5776_() case gets nothing.